The presenter classes use different view-contract types as their `ViewPresenter` type argument: `ViewContract`, `MvpView`, and `IView` elsewhere. Screens therefore can't share one base activity or fragment. This presenter and its peers should all bind to the same single view type.

Right now `PermissionHelper` extends `ViewPresenter<ViewContract>`. Sibling presenters extend `ViewPresenter<MvpView>`, and `MainFragment` types its pages as `ViewPresenter<IView>`. That leaves three parallel contracts for the same role. A common base screen that implements the view interface can satisfy only one of them, so presenters tied to the others don't fit. The new base activity implements `Player` and takes a `P extends ViewPresenter<?>`, so `Player` becomes the one contract. I'm not keeping an adapter or alias between the old types, because that would just keep the split alive.

For this file, the fix is just swapping the import and the type argument. The fields (`permissionName`, the two launchers) don't reference the contract. I should still check whether any method body calls members that `ViewContract` had and `Player` may lack. The same swap goes into the empty holders, `AdStateHolder`, `ProgressBarStyler`, `SongListViewModel`, the permission holders, `LocalLyricsPresenter` and `MainFragment`. A compile of the whole module is the real test. It should show that every presenter attaches to a `Player`-implementing screen.